When a push notification's payload under "pushData" is not valid JSON, tapping it should do nothing beyond closing the push trampoline screen. It should not open another screen or crash. Nothing currently pins this behaviour, so a regression could go unnoticed.

PushActivityTest already checks that a well-formed push opens the right screen, including the "selectTab" extra set to 0. No test covers a malformed payload. PushActivity reads the "pushData" string extra and probably parses it as JSON before routing. The open question is what happens when that parse fails. It might throw, fall through to some default target, or finish quietly. The wanted behaviour is the quiet one: the activity finishes and nothing is launched. I still need to check PushActivity's parse path, and adjust it if it does not already handle this.

The test builds PushActivity with an Intent whose "pushData" is "not json" and runs setup. It then asserts two things. First, isFinishing() is true. Second, the application shadow's getNextStartedActivity() is null. I import assertNull for that check. Querying the application shadow rather than the activity's catches a launch made through any context.